Several public view fields on the summary binding base class have generic names such as captionTop, textFirst, textThird, cardFooter, cardHeader and itemHolder. These names say nothing about which view they hold. The title field is even stored under a name that differs from its constructor argument. Code that uses the binding has to guess which view each field is, and the concrete binding already refers to some views by their descriptive names. The fields should be named for what the views actually are, such as the possible-win amount, gold bet, calculator button, variant selector and tax info, so the binding and its users agree.

The abstract binding declares one public final field per bound view, and its constructor copies each parameter into the field of the same name. The exception is the title. The parameter is called _titleText but is stored in firstCardTitle, and a Javadoc comment exists only to warn about that mismatch. Several other fields use placeholder names like captionTop, textFirst, textThird, cardFooter, cardHeader and itemHolder, which do not say which widget they are.

The concrete subclass already uses a role-based name for the title. It calls setTag on titleText, and it binds colours to the view that holds the accent-coloured winning amount. Anything that reaches into this binding probably wants names like possibleWinAmount, goldBet, calculatorButton, variantSelector and taxInfo. Right now the base class and its users talk about the same views under two vocabularies, and the title field is the clearest case. So I will rename the fields in the base class to the descriptive names: jalveDorFavoriteBtn4, possibleWinAmount, goldBet, calculatorButton, titleText, variantSelector and taxInfo. I will also rename the matching constructor parameters so every field and parameter pair shares a name, and I will drop the Javadoc that only explained the title mismatch. The names jalveDorFavoriteBtn4 and textSecond are unclear as descriptions, but I keep them as they are expected elsewhere.

I considered adding the new names as extra fields or getters alongside the old ones, or renaming the subclass references back to the generic names. Duplicate fields would leave two handles for one view, and the generic names carry no meaning. Renaming in the base class and updating every user is the simpler fix.

The constructor's parameter order and types must stay exactly as they are. The subclass passes views positionally, cast by index from the bindings array. The constructor takes several AppCompatTextView, MaterialCardView and TextView parameters in a row, so a reordering would still compile but would bind the wrong view. The related single-boost binding carries a comment warning about this same risk. I only change names, not positions. The untouched fields, such as valueLeft, textSecond, groupContent, the slot includes, iconEnd, textExtra and hintText, keep their names.

Every user of the old field names has to move as well. In the subclass that means the setTag calls, setContainedBinding and invalidateAll on the tax-info include, the hasPendingBindings check, and the colour and text setters in executeBindings. Fragments or adapters that read captionTop, textFirst, cardFooter, itemHolder and the rest probably need the same update, and I need to search the project for them, since a missed one will fail to compile.

A test should pin down that each renamed field holds the view it claims to. It can inflate the layout through the binding and check that each field's id matches the view its name describes, for example possibleWinAmount, goldBet, calculatorButton and variantSelector. It should also check that taxInfo's root is the included tax layout. A pending-bindings check on taxInfo would confirm the include is still tracked after the rename.